When a user presses the logout button in the participant window, the session_off record gets its matricule and pacleunik from whichever participant record was last read, for example the one selected in the table. The logout row should record the logged-in user's session, not a participant. Otherwise the session history points to the wrong person and cannot be trusted.

The left-click handler on the logout button in GWDFFEN_PARTICIPANT currently fills the session_off buffer and then calls hAjoute. It sets matricule from participant.code_particip and pacleunik from participant.pacleunik. The participant file's current record depends on what the window last read, such as a row selected in the table. So the closing record often belongs to some participant rather than the logged-in user. prenom_nom already comes from mWD_Edit_Prenom, the greeting field. Statut 0 and the system date and time are unaffected.

The session's identity lives in session_encours. I'll take matricule and pacleunik from session_encours's matricule and pacleunik fields, keeping the assignments ahead of hAjoute. I'm choosing this over re-reading participant by some key because the session record is what the greeting already reflects, and it removes the dependence on buffer state. The same handler exists in the other windows (MALADE, VALIDATION, PRATICIEN, PHARMACIE, ENVOI_WHAPSAPP and more), and they should all change the same way so every logout row is consistent. I still need to check that session_encours is positioned on the current session whenever this button can be pressed; if it is empty, the row gets empty identifiers. A test should select a participant different from the logged-in user, press logout, and assert that the stored matricule and pacleunik match session_encours.